The navigator no longer builds against the rest of the app. The fragment factories, the bottom-sheet dismiss listener and presenter, the overlay service's running check and the overlay ad flag on BaseApplication have all been renamed or reshaped, and this class still uses the old names. It also has real bugs. The special-reward screen is registered under the notifications screen's tag. The notification-permission gate starts at the wrong Android version. The dialog buttons take their labels from a third-party SDK's resources. Callers also need a way to run an action once the activity is resumed, now or on its next resume.

Right now every show method builds its fragment through a companion factory called createFragment, or create for the exchange screen and the overlay info sheet. The companions across the app now use newInstance, create or createInstance instead. SurveyFragment, for example, exposes newInstance and now accepts a nullable CustomSurvey, which fits showSurvey's nullable parameter. VideoOptionsBottomSheet uses DismissListener and SheetPresenter.show. So I need to match each fragment's real factory name one by one and not assume one convention. The same goes for VideoPlayerOverlayService.isServiceRunning and for OnBottomSheetDismissCallback becoming DismissListener in showOverlayInfoSheet. The sheet logic itself stays as it is: one sheet at a time, and the field is cleared on dismiss.

Two bugs sit among the renames. showSpecialReward takes its tag from NotificationsFragment, so both screens share a tag. A find or pop by that tag can hit the wrong screen, and the back stack entry carries a misleading name. The tag should come from SpecialRewardFragment. The notification gate checks SDK_INT against S, and hasNotificationPermission and requestNotificationPermission are annotated with S. The comment describes this as the level where the notification permission has to be granted first. That is probably the runtime notification permission, which arrives with TIRAMISU. I move the runtime check and both @RequiresApi annotations to TIRAMISU together so lint stays consistent. Devices below that then take the overlay-only path, as the comment describes.

On BaseApplication, the setter setOverlayShown and the query isAdFree() give way to a single property, wasAdShownForOverlaySession. Each ad callback in the overlay flow assigns it true, except when left is set or the error is APP_NOT_INSTALLED, and the early branch reads it. The gate and the writes then share one flag. The comment above that branch still speaks of ad-free users, so I need to check whether it still describes the condition accurately.

The ad-limit dialog reads "ok" and "cancel" from com.tapjoy.sdk.R. That ties the UI to resources the app doesn't own and can't translate, so I switch to the app's own R.string.ok and R.string.cancel. I also need to confirm those strings exist. In the overlay-permission dialog, the AlertDialogBuilder click lambda moves inside the argument list. The builder's parameter order probably no longer allows trailing-lambda syntax there. The lambda's body doesn't change.

For the new need, I add a method that takes a FragmentActivity and an action. It registers a DefaultLifecycleObserver, and in onResume the observer removes itself and then runs the action. I could check currentState.isAtLeast(RESUMED) and branch instead. But LifecycleRegistry already replays events to a new observer up to the current state, so an activity that is already resumed gets onResume right away during addObserver. One path covers both cases. Removing the observer before the action runs means a later pause and resume won't fire it again. One edge case remains: on a destroyed activity the observer never fires, so the action is dropped without any signal. Callers should know that.

Tests should pin down several things. The special-reward fragment must be findable by its own class name and not by the notifications tag. On API 32 the notification check is skipped, and on 33 it applies. The ready hook must run once on an activity that is already resumed, run only after onResume on a created one, and not run again on a second resume. Every overlay callback path must leave wasAdShownForOverlaySession true, except when left is set or the error is APP_NOT_INSTALLED. Beyond that, a full build is the real check that each factory name matches its fragment.